The welcome and guide screens still cast every `findViewById` result to its view type by hand, for example `(ViewPager)`, `(Button)`, `(TextView)` and `(ImageView)`. These casts are redundant noise now that the lookup infers its return type, and lint flags them. The lookups should read cleanly without the explicit casts, and behaviour should stay unchanged.

In `initLogic`, `Welcome1Activity` looks up `vpGuide`, `btGuide`, `mtv_dian1` and `mtv_dian2` with explicit casts. The `GuideAdapter.instantiateItem` method does the same for `ivGuide` on the inflated guide item view. `WelcomeActivity.initView` also casts `ivWelcome`. With the generic `findViewById` signature, the target type is inferred from the assignment, so each cast repeats what the compiler already knows. Removing the casts keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. That makes this a purely syntactic cleanup.

I am dropping the casts rather than switching to view binding or a binding library. A larger refactor would touch the layouts and `BaseActivity`, which is out of scope here. The edge case is that this relies on the compile SDK providing the generic signature. The project probably already targets API 26 or higher, but that is worth checking. The same cleanup applies to `WelcomeActivity`. A smoke test should confirm that both screens inflate, the pager shows its guide images, and the dots and button still bind.